The password strength rating labels its top level with a misspelled "Exelente", and the label shows to users. It should read "Excelente" everywhere it is produced or checked. The forgotten-password flow should also stop accepting a new password rated "Fraca", as the reset screen already does, so that weak passwords cannot get in that way.

In `RedefinirSenhaActivity`, the text watcher switches on the strength string. Each case sets the completed segments, colour and `forcaBSenha`. The top case matches the literal "Exelente", which turns off the error, fills all 4 segments and paints them green. The field comment documents the same spelling. I am fixing the spelling where the rating is produced, so the literal has to change with it. If it did not, a top-rated password would match no case. The comment says any other result leaves the earlier value unchanged, so the bar and `forcaBSenha` would keep the previous keystroke's state. I keep a single spelling rather than matching both, so nothing can drift again. I also need to check any other place that compares against the old literal.

Separately, `EsqueceuSenhaTresActivity` gets a check that rejects a "Fraca" rating with `R.string.senha_fraca`. That string probably needs to exist, or to be confirmed. Tests should check two things. An excellent password should show four green segments and set `forcaBSenha`. In the forgot-password step, a weak password should be blocked and the field focused.